Synopsis and BooleanField are each defined in several scattered packages, and files import them from different places. Each should have one canonical home that every file imports from. Then the Synopsis that SynopsisManager returns matches what the UI expects, and the BooleanField types line up.

This file imports Synopsis from model.synopsis and BooleanField from mvvm.observable.field. The protobrain managers, SynopsisManager included, mostly take Synopsis from model.protobrain. Other components already use model.content.Synopsis, so the type this file works with probably doesn't match what the manager hands back. BooleanField is worse: it is spread across core.data.fields, ui.binding.observable, ui.observable and mvvm.observable.field. I'm settling on model.content.Synopsis because several components already import it. I'm settling on a single observable.BooleanField so every caller shares one type.

For this file that means repointing two imports, with no change to behaviour. The other work is the same repointing across the manager files, the list and menu components, and the hashtag search item. I also want to check whether any of the old Synopsis classes differ in fields or serialized names. The Kotpref-backed cache uses gson SerializedName annotations, so a field change could break what it reads back. The real test is that everything compiles against the single types, and that the cached synopsis lists still load correctly.